The unit-list fields the calculator frames share have names that do not match what they hold. The list named for gravity actually holds volume units. The one named for temperature holds specific-gravity units. The one named for extract holds masses. The one named for ratio holds nutrient options, and the one named for Plato holds yeast strains. This makes every calculator, YanCalculator included, hard to read and easy to wire wrongly. I want each list named for its real contents and every calculator updated to match, with no change to what users see or how results are computed.

In YanCalculator today, the must volume row is built from gravityUnits and given usGallonsIndex, ukGallonsIndex and litersIndex. The must SG row is built from temperatureUnits with zeroIndex. The per-stage mass cells use extractUnits with ouncesIndex and gramsIndex. The three nutrient selectors, the nutrient factor lookups, the name extraction and efficiencyOptionIndex all read ratioUnits. The yeast row and its efficiency lookup read platoUnits. The code behaves correctly, but the names are wrong. Anyone reading "gravityUnits.usGallonsIndex" or "temperatureUnits.zeroIndex" on an SG row has to go and check the list to learn what it holds. That is how a row ends up wired to the wrong list.

The cause is in the shared declarations that the calculator frames inherit. I'll rename them there to names that describe their contents: volumeUnits, gravityUnits for specific gravity, massUnits, nutrientUnits and strainUnits. Then I'll update every use. The other option the code suggests is to leave the fields alone and explain them with comments. Comments already sit next to several of these rows, and the confusion is still there. A rename fixes it at every call site. Adding alias fields that point at the same lists would leave two names for each list and keep the wrong ones alive.

The risky part is that the name gravityUnits moves to a different list. It currently means volume, and afterwards it must mean specific gravity. If I rename temperatureUnits to gravityUnits before the old gravityUnits has become volumeUnits, the names collide, and a call site can quietly resolve to the wrong list. It will still compile, because both lists carry index fields. So I'll rename gravityUnits to volumeUnits everywhere first, then temperatureUnits to gravityUnits. Afterwards I'll check that no volume row is left pointing at gravityUnits and no SG row at volumeUnits. In this file that means mustVolumeRow goes to volumeUnits and mustSgRow goes to gravityUnits. The index fields I pass must come from the same list I construct with.

The other calculators follow the same pattern. AmeliorationCalculator's sweetener, SG, volume, water, concentrate, sugar and acid rows change, along with its setSelectedIndex calls that use oneIndex. StockSolutionCalculator's volume and mass rows change. FortificationCalculator2 calls remove(15) and then remove(14) on the SG list, and builds rows between those calls. The order of those removals, and which rows are built before and after each one, must stay exactly as it is. The removal target just becomes the renamed list. AmeliorationCalculator removes combo item 15, so the SG list still needs at least 16 entries. Renaming doesn't change the list's length. Any other subclasses or helpers that touch these fields still need a look.

Nothing about values, default selections or display names should change. efficiencyOptionIndex still takes the list's defaultSelection. The en-space cut on nutrient names still works on the same unitName strings. In yeastSourceMode 0, the yeast efficiency still comes from the selected strain's conversionFactor. Only the field through which each list is reached is different.

A test should pin the mapping rather than the names. For each calculator, it should check that the volume rows offer gallons and liters with the same default index as before, that the SG rows offer the gravity options with the same zero or one default, and that the mass rows default to ounces or grams. For YanCalculator it should also check that the nutrient and yeast combos list the same options, and that a fixed set of inputs gives the same required nutrient amounts as before. FortificationCalculator2's SG combos should have the same entry counts after the two removals.